The role editor's callbacks are typed inconsistently with the rest of the app. The member detail's reload and member action, and the two optional role-menu actions, are held as `ActionContext`. Elsewhere in the codebase, button clicks and similar no-argument callbacks are `Action`, and screens like `memberDetail` probably expect that type. As a result the role editor may fail to compile, or may fail with a cast error when the member or role view opens. The callbacks should use the app's common action type, so both views open and their buttons run as before.

In `RoleEditorContent`, the member branch remembers a `ViewTaskRunnable` bound to `dateRange`'s `reload()`. It casts that through `FunctionAdapter` to `ActionContext`. It also remembers a `MemberActionCallback` keyed on `dateRange`, `teamPayload`, `teamMember` and `selectionState`, and casts it to `ActionContext` too. Both are then passed to `ChatUiKt.memberDetail`. The list branch declares `actionContext3` and `actionContext4` as `ActionContext`. For each of `menuItem` and `menuItem2`, when present, they receive a remembered `RoleCallback` cast to that type.

The trouble is the declared type. Across the project, most zero-argument callbacks handed to UI pieces are `Action`: `ActionCard`, `ActionButton`, dialog buttons and photo removal all take or implement it. `ActionContext` is probably a different type. If so, casting these objects to it either fails or fails to match what `memberDetail` and the list take. I still need to check those two signatures. I also need to confirm that `ViewTaskRunnable`, `MemberActionCallback` and `RoleCallback` implement `Action`. Otherwise the new casts only move the failure.

The fix is to declare and cast all four as `Action`. I keep the `FunctionAdapter` step on the reload, since that object is also used as a function reference. I considered keeping `ActionContext` and adapting at each call site. That would add a wrapper for every callback and break the `remember` pattern, where the slot value itself is the callback. Renaming the variables would be cosmetic, so I leave `actionContext…` as they are.

Edge cases are the null menu items. Those branches use separate group keys, 398395080 against 398395081 for the first. The null branch probably leaves the variable null, and `Action` must allow that. The keyed `changed` checks and remembered slots stay as they are, so a member action is still rebuilt when the range, payload, member or selection changes. A test should open the member detail and fire reload and the member action. It should render the role list with each menu item both absent and present, clicking the present ones, and expect no cast error and the right navigation.